The perpetual and copy-trade leverage dialogs each build the position-config request with different field names. The perpetual one uses category/instrument_key and the copy one uses mInsId/mSide. The request should use one consistent set of fields, so both leverage-position lookups send what the backend expects.

In PerpTradeAdjustLeverageNewDialog, both paths call mTradeRepo.getPerpLeveragePosition with a PositionConfigReq built from category = "perpetual" and instrument_key. One path already has a cached value and only refreshes in the background; the other shows progressView and waits. CopyTradeAdjustLeverageNewDialog builds the same request type with mInsId and mSide = "copy". I am settling PositionConfigReq on one shape, type plus instrument_name, for both dialogs. The repository method's parameter is also probably renamed from positionConfigReq to req. Because both calls use named arguments, the compiler will reject every call site until it is updated. I don't keep the old names as aliases, because that would leave two ways to fill the same request.

The cached and uncached paths in this dialog must change together, or one would still send the old shape. Other code that builds PositionConfigReq, or reads its old fields, still needs a check. That includes the repo and the API interface, which probably define how the fields are serialized. A test should confirm that the perpetual request serializes with type "perpetual" and the instrument key as instrument_name. It should also confirm that the copy request carries type "copy".